Full-screen playback of a recorded event opens a separate landscape screen. That screen gets its device, event, UID and media state through static fields that are set just before it starts. This applies both from the event list inside the device view and from the standalone event screen. The handoff is fragile, and the user lands in a different screen from the one they were using. Full screen should instead be the event screen itself turned to landscape, playing the selected event. From the event list, it should open that screen already playing the chosen event in landscape.

Today `setScreen` in this activity copies `deviceInfo`, `selectedEvent`, `mMediaState` and `mUid` into static fields of `PlayBackLandscapeActivity` and starts that activity. `EventDeviceFragment.setScreen` does the same thing, and also sets `audioPlayer.Stop = true` before starting it. The landscape player therefore depends on globals that whoever launched it last has written. I want full screen to be this activity's own landscape mode. So `setScreen` here should set `isLandScape = true` and request `SCREEN_ORIENTATION_LANDSCAPE`, and the static handoff goes away. Playback already runs in this activity, so it keeps its state. How `isLandScape` and the orientation change drive the layout still needs a look, to confirm that the landscape view is complete.

The fragment then cannot rotate anything itself. It should start `EventDeviceShowUpActivity` with `dev_uid` and the selected event as an `event` extra. That needs `EventInfo` to be Serializable, which I should check. In `onCreate`, after `initView` and the portrait request, I read the `event` extra. If it is present, I remove the pending `ShowPopuScreen` callback so the popup does not show over playback. Then I add the event to `list`, play it through `onItemClick(lvEventList, null, 0, 0)`, and call `setScreen`. Two assumptions need checking here. Index 0 assumes `list` is still empty at that point, and `onItemClick` must tolerate a null view. I will also switch the `getEventType` calls from `MyCameraFragment` to `MainCameraFragment`, probably so the `MyCameraFragment` imports can go.

A test should cover three cases. Opening from the event list with an event starts that event and ends in landscape. Opening without the extra, as the cloud-video entry does, stays portrait and shows the list. Pressing full screen inside the activity rotates it without starting `PlayBackLandscapeActivity`.